On the add-nominee screen, the list navigator and the view binding are private to the activity, so collaborators outside it cannot reach them. Make both reachable from outside so that screen logic can live in separate classes, as the home screen is being reorganised.

Right now the activity holds listNavigator as a private val, built from WidgetsListNavigator with NomineeWidgetsListener, and binding as a private lateinit ActivityAddNomineeBinding. Only the activity can touch them, so any handler moved out of it is blocked. The home activity is getting the same treatment: private members are being opened up and logic moved into helpers that take the activity. I am dropping the private modifier on both rather than adding wrapper getters or passing them into each helper's constructor. Wrappers would only duplicate accessors, and constructor passing would force a single consumer shape.

The navigator's construction arguments and its one-per-activity lifetime stay the same. Only visibility widens. binding is still lateinit, so an outside caller that reads it before onCreate inflates it will throw. Helpers must run after setup. A test should check that a helper sees the same navigator instance and an initialised binding after creation.